The network code calls the HTTP library through types and methods whose names are unclear (n_2, o_2, i_2, e_2, a, b, M), so it is hard to read and to build against the standard Volley API. Beyond that, every request always goes to the host written into it, so the app cannot be pointed at another server, such as a local test server, without editing each URL. I want the code on Volley's normal names, and the `api.base` system property to send all requests to that base URL, keeping their path and query. Unset, behaviour stays as today.

Right now RequestManager holds its queue as an o_2 and its image loader as an i_2, builds the loader with an anonymous i_2.f_2 cache whose methods are a and b, sets retries with request.M(new x0.e_2(10000, 1, 1.0f)), and enqueues with a(request). Both getRequestQueue and getCachedRequestQueue lazily fill the same requestQueue field by calling y0.o_2.a on the application context. The behaviour is fine, but the names are unclear and match no documented API. The queue is also built with no hook for changing where requests go, so every URL goes exactly where it was written.

First I move everything onto Volley's real types: RequestQueue, ImageLoader, ImageLoader.ImageCache with getBitmap and putBitmap, Request, DefaultRetryPolicy with setRetryPolicy, and RequestQueue.add. The values stay the same: a 10000 ms timeout, one retry, a backoff multiplier of 1.0f, and an LruCache of 20 entries in both constructors. Other code that used the old names has to move with it. The standalone ImageCache class has to implement ImageLoader.ImageCache and build an ImageLoader, and LogUtil.describeCaller has to take a VolleyError. Anything else that touches these types probably needs the same rename, and I still need to check for it.

To redirect requests I could rewrite the URL in each place a request is built, but there are many of those, and a base-URL switch should live in one spot. Volley's HurlStack takes a URL rewriter, so the rewrite can sit where the queue is created. I put that in a single private static newRequestQueue and call it from both getters, instead of duplicating Volley.newRequestQueue. It reads System.getProperty("api.base"). When that is null it returns the plain Volley.newRequestQueue on the application context, so nothing changes by default. When it is set, the rewriter parses each URL with URI.create and returns the base, then the raw path, then "?" plus the raw query if there is one. Using the raw forms keeps percent-encoding as it was.

There are edge cases to note. The property is read only when the queue is created, and the queue and the manager instances are kept, so setting it later in the process has no effect. The base is joined to the path as is, so a base with a trailing slash produces a double slash, and a base that carries its own path prefix keeps it in front of the request's path. A fragment on the original URL is dropped. URI.create throws on a malformed URL, so a bad URL would fail inside the stack, not reach the network. newRequestQueue uses the static context, which both constructors assign before they build the queue.

The existing layout stays as it is: both getters still share one requestQueue field, and the constructor taking isCache still chooses between them.

A test should fix the rewrite itself. With api.base set before the first queue is built, a request for some host with a path and a query has to arrive at the base with the same path and query. Without the property, it has to go to its original URL. Because instances are cached, the test has to set the property before anything creates the manager. A simple check that the retry policy on an added request is still 10000 ms with one retry would also guard the rename.